The mappers and event classes do their null-parameter checks through an unclear helper, j_2, imported from f.c.b. That name says nothing about what the calls do and ties the code to an unreadable dependency. The checks should go through the standard Kotlin runtime intrinsics so that what they do is plain to read.

In UnavailableCategoryMapper, toUnavailableCardCategory begins with j_2.b on its response argument, with the parameter name as a string. The same call appears across CategoryMapper, CardDetailMapper, the event classes and the criteria classes. Those classes also use j_2.a in equals to compare fields. From how the two are used, b is a parameter null check and a is null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I map each call one-to-one onto those, with the same argument order and parameter-name strings, so behaviour should stay the same. I prefer this to wrapping j_2 in a renamed local helper, because the Kotlin runtime already provides these.

This file only needs the import and the one check replaced. The rest of the mapping, including the group-id validation, stays as it is. The other files, and any further j_2 users, need the same swap in the same change. Some doc comments still say "Intrinsics.b" or "Intrinsics.a" and should be corrected. The Kotlin stdlib needs to be on the classpath, which I still have to confirm. A test should check that passing null still throws, with the parameter name in the message, and that valid responses map as before.